The ExoPlayer controller no longer matches the player base layer it extends. Its overridden methods and the base hooks it calls use names that say the wrong thing: the method called stop() actually reloads the item and starts it, and pause() reloads from the current position and plays. It also sends state and error events through its own broadcaster fields, not the shared player-state broadcaster and play statistics the rest of the app now relies on. The controller should line up with the current base API and report state and errors the same way as the other players.

Right now the controller overrides play(), stop(), pause() and resume(), and from its playback-state callback it calls showPlaying(), showPaused(), showBuffering(), showIdle() and onComplete(). Its idle and stopped notices go through stateBroadcaster.sendState with idleState or stoppedState, and errors go through errorBroadcaster.sendError. The base controller has moved on. The end-of-queue caller in RequestMusicItemsManager now calls onStopped() on the AbstractPlayerController, not handleNoNextItem(). So this subclass has to follow the base vocabulary or it stops overriding and calling the right things.

Several of the old names are actively misleading. stop() calls loadAndPlay(true, true), so it prepares the item from the start, and prepareItem() describes that. pause() calls loadAndPlay(false, true), which keeps the position and plays, so restartPlayback() fits. resume() is the path that reloads from STATE_IDLE while keeping the position, which is a retry, so retryPlayback(). play() becomes startPlayback(), because the base is where the public entry now lives. Inside it, the guard stays the same: with no item or no play URL it only broadcasts and returns. I rename these rather than add wrappers, because wrappers would leave two names for one action and the wrong names would keep inviting misuse. The comments that mention these methods by name, in resetPlayUrl and loadAndPlay, have to follow. The loadAndPlay note matters most: prepareItem() and restartPlayback() still call it without checking for a null currentItem.

For state reporting, I replace each stateBroadcaster.sendState call with PlayerStateChangeBroadcaster.broadcastPlayerState(1, currentItem). Every one of those sites but one sent idleState before, so code 1 is probably the idle code. The one exception is resetPlayUrl, which sent stoppedState and will now send the same code 1. That is a real behaviour change for anyone listening for a distinct stopped state after the URL is cleared. I need to check that the shared broadcaster has no separate stopped code that should be used there. On errors, when an item is set, the controller now records them through timeStatisticsManager.recordPlayError, and non-HTTP errors go on to onPlayError(). The 401 and other HTTP branches are left alone.

In the state callback I map READY to onPlayStarted() when playWhenReady is set and the position is above 0, and to onPlayPaused() when playWhenReady is not set. BUFFERING maps to setAutoPlaying(), which is the oddest mapping. I still need to look at what that base method does, to be sure it covers what showBuffering() used to. ENDED keeps its order: first countCurrentPlay(), then onStopped(), then setPlaying(true). IDLE maps to onStopped(). The release path calls onStopped() and then resetPlayTrigger() where it used to call showIdle() and resetState(). Position sync now calls updateTotalTime(). getPlayedTime keeps its fallback logic but falls back to getSeekPosition(), both when there is no player and when i() is 0 or less.

Other files have to move together. That includes the base controller, the RequestMusicItemsManager call site, and anything that calls play() on the controller directly, which now needs startPlayback(). Any other subclasses overriding stop(), pause() or resume() need a look too, because a missed one would silently stop overriding.

Tests should pin down the following. startPlayback() with a null item or a null URL broadcasts code 1 and does not touch the player. resetPlayUrl() clears the URL and broadcasts code 1. STATE_ENDED calls countCurrentPlay, onStopped and setPlaying(true) in that order. onPlayerError records the error only when an item is present, and skips onPlayError for HTTP status errors. getPlayedTime returns the seek position when i() is 0 or less or when there is no player.